Some system service lookups in the player code pass raw string literals such as "input_method" and "location" to getSystemService. These should use the framework's named service constants instead, so a typo can't quietly make the lookup return null and intent is clear.

In PageChangeRunnable, when player.shouldHideKeyboard() is true, the code fetches the InputMethodManager by calling getSystemService("input_method") and casts the result. It then hides the soft input from the current focus's window token if a view has focus. The literal matches what Context.INPUT_METHOD_SERVICE holds, so behaviour is correct today. The trouble is that the string is unchecked: a misspelling would compile and only fail at runtime. I'll swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Calling getSystemService(Class) would also work, but it needs a newer minimum API than the existing casts assume, and keeping the current call shape keeps the edit minimal.

The same pattern appears in APlayerSDK26, where getSystemService("location") runs in two permission-result branches. Those should become Context.LOCATION_SERVICE with the same import, and I'll grep for any other literal service names. The constants hold the same strings, so nothing should change at runtime. A test only needs to confirm the keyboard still hides on a page change.